Login saves the session fields and logout clears them, but each place keeps its own copy of the field list. If someone adds or renames a field in one place and forgets the other, logout leaves part of the session behind. Both places should use a single list.

In LoginActivity, the login response handler loops over a literal list of "account", "phone", "token", "expireTime" and "region". For each key it stores data.getString(key) into SPUtils. HelpUtils.exitLogin blanks those same keys with its own identical literal. The two lists currently match, but only because they were copied by hand. Nothing ties them together, so a future session field could be saved and never cleared, or the reverse.

I'll define the list once in HelpUtils, since exitLogin already lives there and that object is the natural owner of session handling. Both loops will iterate it. Behavior stays the same: the keys and their order don't change, and the login path still calls getString, which throws when a key is missing from data. A worthwhile test is that a login followed by exitLogin leaves every session key empty.